A weighted total that is not running fails when one of its categories has no columns. Evaluating it for a student throws instead of returning a result, so the whole total cannot be shown. An empty category in a non-running weighted total should still count its weight toward the total but give no points. For example, a category with 9 out of 10 at weight 0.5, next to an empty category at weight 0.5, should give 45%. Grade centers often have categories set up before any columns are added, so this case needs to work.

In `WeightedGrading.evaluate`, each `WeightedCumulativeElement` is evaluated. The result is accepted when it is null or not exempt, and also when the total is not running or the result has a non-null score. So when `running` is false, a null result goes through on purpose. A category with no columns probably evaluates to null. Its weight is added to `totalWeight`, and then `result.getPointsPossible()` is called on the null result, which throws a NullPointerException. The comment there already says the null dereference happens, so the condition and the arithmetic do not agree.

One option is to tighten the condition so that null results are skipped entirely. That would drop the empty category's weight, and the example would come out at 90% instead of 45%. The condition deliberately lets null through when not running, and the intended meaning is that an empty category counts as zero at its weight. So I keep the weight and only guard the points. Points are added only when `result` is non-null, and the stale comment gets updated to match. The running branch is unaffected, because there the condition already requires a non-null result. I still need to check that the score side of the accumulation, just above the weight line, handles null the same way, so the only thing needing a guard is the dereference of `getPointsPossible()`.

The test in `GradeCenterViewJobsTest` builds a `BookData` with one `GradableItem` worth 10 points in one category and a grade with an attempt score of 9. A second category id has no items. Both categories are wrapped at weight 0.5 in a non-running `WeightedGrading`. The test asserts a normalized score of 0.45. That checks both that there is no exception and that the empty category's weight lowers the total rather than being ignored.